When a user gives a low rating and writes feedback in the rating dialog, then taps Send, the feedback often arrives in the mail app cut short or garbled. Any '&', '?' or '%' in the text breaks it. The full written feedback, with all its punctuation, should reach the feedback address intact, because otherwise we lose what users are trying to tell us.

Today AppRatingDialog builds the feedback mail by concatenating the subject and a multi-line body into a mailto string and passing it to Uri.parse. The body carries app version info and the user's "feedback:" line. Nothing is escaped. A mail app reading that URI splits the query at each '&' and then percent-decodes each piece. So "Slow & crashes?" ends the body at the ampersand, and a stray '%' followed by digits decodes into some other character. The existing comment already names this. I'll percent-encode both subject and body with Uri.encode before interpolating them, so the only '?' and '&' left in the string are the separators. Encoding the whole assembled mailto string wouldn't work, because it would also escape those separators. Putting the text in EXTRA_TEXT instead would change how mail apps receive it, and encoding is the narrower fix. The newlines in the body get encoded too, which is what a mailto body needs.

In RateAndUpdatePromptsJobsTest I'll add a test that drives the dialog past the story count. It sets a rating of 3, taps Submit, types "Slow & crashes? 100% sure" and taps Send. It then checks that the last started intent is ACTION_SENDTO. Next it parses the encoded scheme-specific part the way a mail app would: it splits at the first '?', then at each '&', and decodes the body= part. The test asserts that the decoded body contains the full feedback line.